The injector for KeptAddOnsBottomSheetDialogFragment is written against two types from an "unnamed" package, p97 and xr5, whose names say nothing about their role. It should instead use the standard JSR-330 provider interface and Dagger's members-injector interface, like the sibling injectors and factories in the plan-change code. That keeps it consistent, readable, and usable by anything that expects ordinary Dagger types.

Today the class implements xr5 and holds two p97 fields, featureFlagEnabledProvider and analyticsServiceProvider. The private constructor and the static create factory both take two p97 arguments, and create returns xr5. Nothing in the class tells me what p97 or xr5 are, apart from how they are used: p97 hands out a value via get(), and xr5 is what create returns. The neighbouring OptionalAddOns and BroadbandLabel injectors are moving to javax.inject.Provider and dagger.MembersInjector at the same time, and the shared plan-change view-model factory to javax.inject.Provider and dagger.internal.Factory. So I make the same swap here. I could keep p97 and make it extend Provider, but that would leave the unclear name in place and this file would no longer match its siblings.

I type the implements clause as MembersInjector of KeptAddOnsBottomSheetDialogFragment, but I leave the fields, the constructor parameters and create's return as raw Provider and raw MembersInjector. Giving the fields generic provider types would let the compiler catch a swapped argument order. That would also mean checking every caller, so I leave it out of this rename. As a result, the two arguments are still told apart only by position, and the casts in injectMembers are probably still the only guard. The comment in create still says p97 and needs a look afterwards.

A test should check three things. Create returns a MembersInjector. Injecting an instance sets the feature-flag field and the analytics field from the matching providers. Passing the providers in swapped order fails at injection, not when create is called.